The onboarding annotations use an inconsistent vocabulary. Task contracts mark their `d` slot with markers such as `TaskInfo` or `Task`. Activity contracts use `ActivityContract`, `ScreenInfo` and `ScreenType`. The Welcome node uses `ContractSpec`, `ContractMode`, `DataDirection` and `ThemeType`. These should move to one consistent UI-oriented set of annotation names, so that contract declarations read uniformly and stay easy to maintain.

The Samsung TSS easy-setup task contract is declared with `@OnboardingNode(b = 60L, d = @TaskInfo, ...)` and imports `TaskInfo` from `unnamed`. The sibling setup-task contract uses `@Task` in the same slot, so the same kind of marker already goes by two names. I am settling on the shared vocabulary: `UiFailure` for the `d` slot, `UiConfig`, `UiType` and `UiTheme` for screen configuration, and `ExecutesTask` for the link from an activity to its task. In this file I only replace the import and the `d` value. The node value 60L, the package string "com.samsung.android.sdm.config/tss", the name "TssEasySetupTask" and the `INSTANCE` singleton stay exactly as they are. The paired activity contract's comment says the two must match, so keeping them unchanged matters.

This is a rename across files. The paired activity contract, the TssSetupTask contract and WelcomeNode all move to the new names together. Other users of the old annotation types probably exist and still need a look. The unused `TaskType` import stays. A test, or simply compiling, should confirm that every contract resolves the new annotations and that the activity's `ExecutesTask` still points to `SamsungTssEasySetupTaskWizardContract`.